When a street search finds nothing, the map shows an empty street list. Choosing Select on that empty list should just return to the map with no street chosen. Today it either throws, because there is no selected row, or can pick a street the user never saw. An empty result should be harmless, and the tests should cover it.

In StreetList.commandAction the street is worked out from getSelectedIndex() before the command is checked. When index is -1 it reads canvas.main.Objects[getSelectedIndex()]. Otherwise it adds getSelectedIndex() to index, which is probably an offset into the matches. An empty List reports -1 as its selected index. The first path then indexes Objects with -1 and throws. The second quietly adds -1 and lands on a neighbouring street. I will check for getSelectedIndex() == -1 before either path and set index to -1 in that case. Since selectStreet already treats -1 as "nothing chosen", both Select and Back then clear the selection and return to the canvas. I could instead remove the Select command when there are no matches, but then I would have to keep commands in sync with the contents. I could also guard inside MapCanvas, but the bad lookup happens before MapCanvas is called.

MapCanvasTest already repeats the key-5, SearchBox, setString and SEARCH_CMD sequence. I will move it into a small search(prefix) helper that returns the StreetList. The new case searches for "я", which probably matches nothing in the test data. It asserts the list size is 0, sends SELECT_CMD, and expects MapCanvas to be current with map.selected at -1. The earlier Back has already cleared the selection, so the main thing this catches is the exception.